Cost-layer inserts and updates should work through the inventory DAO, but the callable behind them refers to DAO fields that do not match the names `InventoryDao_Impl` declares, so the build breaks. Both should run again as single transactions.

`InventoryInsertCallable` switches on an index. Case 0 inserts a `CostLayerEntity` and returns the new row id as a Long. The default branch updates it and returns `Unit.INSTANCE`. Each branch wraps its adapter call in `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. It reads `database`, `costLayerInsertAdapter` and `costLayerChangeAdapter` from the DAO. The DAO names its fields `__db`, `insertAdapterN` and `__updateAdapterOf...`, so those references probably do not resolve. I point the callable at `__db`, `insertAdapter10` and `__updateAdapterOfCostLayerEntity`, and leave the transaction structure and return values as they are. I still need to confirm that index 10 really is the cost-layer insert adapter.

The same mismatch exists elsewhere. `WarehouseWriteCallable`, `UserQueryTask` and `DaoQueryCallable` all read `database`. The index-0 delete-or-update adapter is named `__deleteAdapterOfCostLayerEntity`, but the warehouse writer uses it to update warehouses, so I rename it `__updateAdapterOfWarehouseEntity` and fix the comment. `insertCostLayer` and `updateCostLayer` also need to construct `InventoryInsertCallable` in place of `CostLayerWriteCallable`. A test should check three things: inserting a cost layer returns its id, updating it persists the change, and an adapter failure leaves no partial write.